The routine that cuts a decoded sprite sheet into individual Sprite slices pulls its frame data from static fields spread across unrelated classes. The frame count and sizes live on IntClamp with unexplained multipliers, the offsets and heights sit in separate tables, the index buffers in BitFlags, and the palette in AudioWorker.sampleBuffer. This makes it hard to follow and easy to break. The frame metadata, pixel indices and palette should be read from one coherent, plainly named place, with the resulting sprites unchanged.

Today the loop sizes the slice array as 2121362691 times IntClamp.count and iterates to the same product. It takes fullWidth and fullHeight from IntClamp fields scaled by other unclear constants. It reads offsetX from OffsetTable.xOffsets, offsetY and width from IntClamp, height from HeightTable.heights, and the colour index bytes from BitFlags.buffers. Each index is masked with 255 so that signed bytes become palette positions 0 to 255, and it is looked up in AudioWorker.sampleBuffer. Nothing in those names says they describe one sprite sheet, and a palette named after audio samples is actively misleading.

I want every one of these values to live together on Buffer2, as frameCount, frameWidth, frameHeight, frameOffsetsX and frameOffsetsY, frameWidths and frameHeights, frameIndices, and framePalette. They should be stored as plain values so that this reader needs no multipliers. That only holds if whatever decodes the sheet writes the same fields unscaled. The decoder, and any other reader of the old fields, still needs a look so that nothing keeps reading a stale or scaled copy. The 255 mask and the per-slice pixel loop stay as they are.

A test should decode a known sheet and check several things: the slice count, each slice's full size, offsets and dimensions, and that each pixel equals the palette entry for its index. It should include a byte of -1 resolving to entry 255.